Several teacher-side screens on small devices have no automated coverage. In a split classroom, switching off a class's in-class voice permission in settings should be saved for that classroom and shown again on the next visit. On the create-classroom page, the class time chosen in the picker (day, start, length) should reach the server. A length under 10 minutes should be raised to 10 with the app's message. A time that clashes with another classroom should be refused and not taken. The suite's general wait is also too short when entering a classroom loads many classes.

Today the small-screen test class checks creating a classroom only by name and picked class. That test opens the create page inline: it clicks `llNewFolder`, takes the latest popup, taps "新建课堂" and waits for `BaseCreateClassActivity` showing "创建课堂" and "七年级2班". Nothing drives the class-time picker or the voice-permission setting. The shared `until` loop gives up after 8000 ms. That is probably too tight once a classroom's first entry pulls many classes from the server.

I'll move that create-page opening into an `openCreatePage` helper so the new time tests and the existing one share it. For the picker I add `openPicker`. It clicks `tvChooseDate` and waits for the fragment tagged "ClassRoomTimePickerDialog". The day is picked by setting the week `ViewPager` to item 50 and tapping the view whose content description is that week's Wednesday in ISO date form. Fifty weeks out is past every seeded class, so only the conflict I plant later can clash. I need to confirm the calendar's day cells really carry the date as content description. Otherwise the lookup never matches. The start goes through `SingleDateAndTimePicker.selectDate`, followed by idling the main looper. Turning the wheels by touch is unreliable in Robolectric. The length is set with `BubbleSeekBar.setProgress`, standing in for where a drag ends.

The happy path sets 10:00 and 60 minutes and confirms with `ll_confirm`. It expects `tvChooseDate` to end with "10:00~11:00". After saving, the server's classroom must hold `startTime` equal to the chosen start's millis and `endTime` 60 minutes later. That pins the real contract rather than only the label. The rules test sets progress 5 and expects the toast "上课时长最低为10分钟" with progress back at 10. It then gives classroom 1001 a 10:00–10:45 slot on the picked day, chooses 10:30 and confirms. The dialog "该时间段已有课堂：1.2 有理数的加法" must appear. The picker must stay added, and `tvChooseDate` must stay empty, so a refused time is never taken.

For voice permissions, the test marks classroom 1002 `smallClass` beforehand and `openSettings` enters it through the search. Then it waits until `DivisionClassManager`'s class list is a different object from before and has 3 entries. An older list could otherwise satisfy the size check and let settings read stale classes. It then starts `SettingActivity` by intent, as the desk's settings item does. The test clicks `ll_voice_setting` and finds the "七年级2班" row in the popup list. It checks that the row's switch starts on, and presses it. `tv_voice_info` must then show that class's name.

On the server, the classroom's authority entry of type 13 must have code 0 and a scope ending in "-102". Then I close settings, the desk and the search page, and open settings again. The label must still read "七年级2班" and be visible, which proves it is read back from the saved classroom rather than kept in memory.

Finally I raise `until`'s bound to 20000 ms, with a comment tying it to the heavy first entry. Tests that pass fast are unaffected, since the loop returns as soon as its condition holds. I add `idle3s()` before clicks where the app probably guards against quick repeated taps.